In CenOpePaDi, the block that loads fuel-consumption measurements when bCsmoCombustibles is set copies sCodCmbOpe into a throwaway local, sCodCmb, just to pass it on. Please drop that redundant variable so the call reads directly, with fuel-consumption evolution results unchanged.

Inside the bCsmoCombustibles branch, the code declares sCodCmb, assigns it sCodCmbOpe, and passes it as the fuel-code argument to CenOpePaDiHelper.getEvolParamMedCsmoComb, alongside header, graphList, "CSMO_CMB", sCodGrupo, sCsmoCombustibles and the time range. The local adds nothing. It is a straight alias with no transformation and no other use in that block, and it only makes the reader wonder whether the two names differ. I will pass sCodCmbOpe directly and keep the remaining arguments and their order as they are.

I considered renaming either variable, but that would touch code well beyond this block for no real gain. Behaviour stays identical, including when sCodCmbOpe is null or empty, because the same reference reaches the helper either way. It is worth a quick search for any later reference to sCodCmb in that scope, though it is probably unused elsewhere since it is declared inside the if block. No new test is needed, but an existing fuel-consumption evolution test should still pass with the same series.